When the config update check request throws, the config codes it was checking are never released from the in-progress set. After that, those codes can never be checked for updates again until the process restarts. A failed request must free its codes so later checks can retry them.

Right now the update check calls checkUpdateRequest.request with requestList and the product id, then builds checkedCodes and removes them from checkingConfigCodes. The removal runs only if request returns normally. A network error or any other exception thrown from request skips it. The codes then stay marked as checking, and every later check for them is skipped. The fix is to build checkedCodes first and run the request inside a try with the removal in a finally. That way the codes are released whether the call returns or throws. I'm keeping the removal before the response is examined, as it is now, so a new check can still start while a download is in progress. I'm not catching the exception here. It still propagates as before, and whatever the caller does with it probably still needs a look. A test should make request throw, then confirm that checkingConfigCodes no longer holds those codes and that a second check for them actually sends a request.